Null-parameter checks and equality comparisons in ReflectionClassReference call a helper with opaque one-letter names (xn1.e, xn1.a). It is hard to tell what these calls do. They should use the standard, readable Kotlin runtime intrinsics, as the neighbouring classes are starting to do.

Right now the ReflectionClassReference constructor guards jClass and moduleName with xn1.e, passing the parameter name. equals compares only b() of both instances with xn1.a, after an instanceof check, so moduleName stays out of equality as the comment says. From how they are used, e and a probably mean a not-null parameter check and a null-safe equality. The name xn1 says nothing, though. I am moving every caller over to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do, and adding that import. The other classes are doing the same swap, including xn1.g becoming Intrinsics.compare.

Behaviour should not change. Constructor arguments and the parameter-name strings stay the same, and equality still depends only on b(). I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type as xn1.e, and that areEqual treats two nulls as equal. A test should check that a null jClass or moduleName is rejected with the right parameter name. It should also check that two references with the same class but different module names are equal.